The settings screen launches the password activity with bare numbers for its "MODE" extra: 1 for change, 0 for verify, 2 for set. Readers have to rely on comments to know what each number means, and the values can drift out of step with what the password activity expects. Launches should use names that PasswordActivity itself defines.

Config2 opens PasswordActivity in two places. The list handler passes MODE 1 to change the password. onClick passes 0 to verify when currentMode is true and 2 to set a new password when it is false. Only the comments explain these numbers, and the same 0 appears in ipsoluteActivity's launch check. PasswordActivity needs to own named int constants: MODEPWD_CHECK for verify, MODEPWD_OLDCHECK for change, and MODEPWD_NEW for set. Each caller should reference them. That is better than private constants in every caller, which would still duplicate the values. The numbers must stay 0, 1 and 2 so that the way PasswordActivity reads the extra does not change. I still need to check that its own branching uses the same constants.

The request codes REQCODE_CHANGEPWD, REQCODE_UNLOCKAPP and REQCODE_LOCKAPP already have names and stay as they are. Other screens are getting the same cleanup, for example EditDeviceItem modes and RESULT_OK. A test should confirm that each path still delivers the same MODE value: change sends 1, unlock sends 0, lock sends 2.